The test host for the Robolectric-driven app always builds a fresh activity when something starts one. Android doesn't do that for singleTask activities. When a singleTask activity is already running, Android finishes everything above it and hands the intent to the existing instance. Because the host skips this, flows such as using a coupon from the VIP prompt end up stacking a second main screen, and tests can't check that the app returns to the one it already has. The host should copy Android's behaviour. Activities left over from earlier tests must also not count as showing.

At present, `launch` always resolves the component class and calls `Robolectric.buildActivity(...).setup()`, then adds the controller to `launched`. `current()` picks the last activity in `launched` that is neither finishing nor destroyed. This ignores the manifest's launch mode. When MainActivity is singleTask and something starts it again, the host creates a second instance. For the coupon flow, I want to assert that the current activity is the same `a` and that exactly one non-finishing MainActivity exists, and today neither check can pass. `launched` also keeps controllers across tests unless it is cleared, so an old activity from an earlier test's application could look live.

My plan is to read the intent component's `ActivityInfo` from the package manager, wrapped in runCatching, because a component might not resolve. If its `launchMode` is `LAUNCH_SINGLE_TASK` and a live controller of the same class is already in `launched`, I finish and tear down every live controller above that one, working from the top down. Then I drive the existing one through pause, `newIntent`, resume and return it. I'll put "live" into a single helper that both this code and `current()` use. The helper also requires the activity's application to be the current `RuntimeEnvironment` application, which screens out leftovers from earlier tests. Matching on the manifest is better than hardcoding MainActivity, since the host should act like Android for any activity.

Edge cases: the search picks the first live match, and dead entries above it are skipped rather than torn down again. Tests that finish one main screen before launching another now need an explicit `finish()` so that a fresh instance is built. The update test needs this. I should still check that `onNewIntent` in MainActivity handles the flags it is given.